The undo button and the undo popup flags get stuck on: their setters always store true, whatever value they are given, so the state can never be cleared. Separately, restoring an item whose path contains a double quote fails to find the right database row.

In UndoManager, setUndoButtonActive and setUndoPopupStarted both assign true and ignore their parameters. Callers that pass false to reset the button or popup state have no effect, so the button probably stays active and the popup stays marked as started. The fix is to assign the argument. In the branch where isDeleted is 0, the id lookup builds its condition by putting the raw path inside double quotes and passing it to DbManager.getLastLongValue. A quote character inside the path ends the string literal early. The query then fails or matches something other than the intended path, and setDeletedFlagById gets a wrong item_id.

I double any embedded double quote so the literal stays intact. Changing getLastLongValue to take bound arguments would be cleaner, but it would mean changing its signature and every caller, which I would still have to look at. setDeletedFlagByPath gets the path directly, so how it quotes the path still needs a look. Tests should check that each setter called with false reads back false. They should also check that un-deleting a path that contains a double quote flags the correct row.